This strategy filters terms by constructor and then maps a to-string step over the results. Its two lifted helper strategies have names that say nothing about their job (BindConstructorOfTermA, lifted828, n_395). It is hard to tell what the strategy does when reading or debugging it. The helpers should have names that state their purpose, and behaviour must not change.

Right now the strategy takes the second argument and passes it to filter_1_0 with a BindConstructorOfTermA instance that holds filterRef as its constructorRef. It then passes the result to map_1_0 with a lifted828 instance whose n_395 field holds mapRef. Neither name tells a reader what the helper does. The first helper keeps terms that match a single-argument constructor. The second probably converts each value to a string using the given reference. Elsewhere in the project the same kind of cleanup is under way, for example AddSourceAnnotationWithA becoming CreateOwnerAnnotationOrError.

I'm renaming these classes instead of inlining their logic here. They are lifted strategies that get handed to filter_1_0 and map_1_0, so they have to stay Strategy objects. The classes themselves, and lifted828's field name, get renamed in their own files too: the field becomes ref. I also still need to check that no other caller uses the old names. Behaviour should stay identical, including the popOnFailure path when a step returns null, and any existing tests for this strategy should pass unchanged.